The design-system button wrappers call the shared base button with argument names that no longer match it. Call sites disagree with each other, so the module fails to compile. Every button should pass padding, colours and loading state under one consistent set of parameter names.

PrimaryButtonSmall and PrimaryButton still pass padding, background and textColor to BaseButton. SecondaryButton uses a different set: isLoading, containerPadding, containerColor and contentColor. The base button has settled on contentPadding, containerColorState, contentColorState and loading, so both wrappers probably break the build now. The fix is to rename the arguments at each call site. The values stay as they are: the 16/7dp padding on the small button, content.getPadding() on the regular one, and the SemanticColors.Control.Primary Bg and Text states. The "State" suffix fits, because the colours passed in are state tokens, not plain Colors.

I am not adding compatibility overloads to the base button to keep the old names. Two competing vocabularies are what caused this drift in the first place. Semantic token casing (Text.tertiary, Body.large) is changing across the module at the same time, so other call sites still need a look. A successful compile is the main check. Preview or screenshot tests should confirm that the padding and colours are unchanged.